Saving an exported report wraps every failure, checked I/O and Jasper errors included, into a generic ExceptionService. That hides what actually went wrong. Callers of saveExport should receive JRException and IOException as they are, and only unexpected runtime failures should get the service wrapper with the file path in its message.

Right now saveExport catches Exception around the whole export block. Whatever the format-specific exporters or JasperExportManager throw, including JRException and any IOException from writing the file, turns into an ExceptionService with the text "Erro ao salvar o relatório em" plus the file. Callers lose the exception type and cannot react differently to a Jasper fault and a disk fault. Related code is moving the other way: the temp-file helpers now convert IO failures into other exceptions instead of declaring IOException, and evict callers catch RuntimeException.

I'll add JRException and IOException to the throws clause and narrow the catch to RuntimeException, so only unchecked failures keep the wrapper. That means importing java.io.IOException. Every caller of saveExport now has to handle or declare the two new checked exceptions, and each one needs checking. A test should show a JRException reaching the caller as itself, and a RuntimeException still arriving as an ExceptionService whose message includes the path.